The USB printer worker has several problems. After a stop and restart, an old worker can keep running next to the new one. One barcode with bad content ends the worker, so nothing else prints. Wide images are cut off well short of a full-width head. The bottom band of an image whose height is not a multiple of 24 prints with its dots shifted. When the worker reports a failure, the paper-state query returns 0, which looks like a normal answer. The worker should survive bad input, images should print correctly, and the failure should be visible to callers.

The worker loop in run() keeps going while myThread is non-null, and Stop() ends it by clearing that field. This only works while one worker exists. If the class is started again before the old loop notices the stop, myThread probably holds a new Thread again. The old loop then sees a non-null value and keeps running, so two threads drain mymessagequeue. The field is also a plain field, so the worker may never see the clear. I am making myThread volatile and changing the loop test to myThread == Thread.currentThread(). Each worker then runs only while it is the registered thread: clearing the field stops it, and replacing the field stops it too. The current message still finishes before the loop exits, as the comment says.

gi_State, gi_UsbHasPermission and gi_DebugFlg are written by the worker and read by the calling thread. The GetPrterState and paper-state methods poll gi_State until it leaves -1. Without volatile, that poll may never see the worker's write and could spin until its timeout. I am making these fields volatile. This fixes visibility only. It is not a full handshake, so a stale value left from an earlier query is still something to look at separately.

Case 1012 passes the barcode Bundle to PrintBarcode_main. If that throws IllegalArgumentException on content or a type it rejects, the exception escapes run() and the worker dies, which stalls everything queued behind it. I am catching IllegalArgumentException around just that call and logging it. That drops the one bad barcode and keeps the loop alive. I am not adding a broad catch over the whole switch, because that could hide real faults in other message types.

In draw2PxPoint_new, the width is capped at 360 columns, which cuts off the right side of images meant for a wider head. I am raising the cap to 576. Images at or under 360 columns are unaffected. The column count goes into the band header, so I still need to check that header's encoding of nWidth for widths above 255. The other problem is in the bit packing. Each pixel is added with a+=a+b, which shifts a left by one and adds the new bit. For rows past the bitmap's height, nothing happens, so the bits from real rows are left in the low end of the byte. That puts them at the wrong vertical position in the last band. Adding a+=a in the else branch shifts in a zero, so every byte always gets eight shifts and the real pixels stay at the top.

GetPrterPaperState_LF treats any gi_State other than -1 as a status byte. The -2 failure value has bits 5 and 6 set, so it does not give 1. It has bit 2 set, so it does not give 2, and it falls through to 0, which looks like an ordinary answer. I am returning -2 before decoding and updating the doc comment to list that return value. Callers that compare the result against 0, 1 or 2 still need a look, so they handle -2.

Tests should cover these cases. A stopped-then-restarted instance should leave only one worker consuming messages. A bad barcode followed by a text print should still print the text. A 100-row image should give five bands, with the last band's partial rows at the top bits. A 600-wide image should be capped at 576. A simulated -2 from the worker should make GetPrterPaperState_LF return -2, while 0x12, 0x28 and 0x6C still give 1, 2 and 0.